BoxLayout and its sibling layout classes record orientation and spacing, and expose isVertical and getSpacing, though nothing seems to need that state. Trim them to accept the same construction and setter calls without keeping or reporting these values, so the public surface is smaller.

Today BoxLayout keeps a final vertical flag from its constructor and an int spacing from setSpacing, and hands both back through isVertical and getSpacing. The related classes follow the same pattern: BoxWidget, LayoutBuilder, Box, LinearLayout, Scrollable, Group, ColumnLayout and SectionWidget. I want the state gone but the call shapes kept. The protected constructor still takes the boolean, vertical() and horizontal() still exist, and setSpacing keeps its signature as an empty body. Callers that configure a layout still compile, and the children list and add stay as they are.

Removing the getters is the risky part. Any caller of isVertical or getSpacing will stop compiling, and so will overrides of isVertical in subclasses such as Column and LinearLayout, so those overrides go at the same time. Callers elsewhere in the project still need a search. A test should check that vertical() and horizontal() construct, that setSpacing still accepts a value, and that add keeps working.